The button at the left of the home screen's top bar that opens the device list is announced without a label. Screen readers say nothing useful, and scripted runs cannot reach it by name. It should be labelled "My devices", like the devices screen it opens.

In HomeScreen, the PeatsTopAppBar shows the device name, or the home title, next to the PeatsIcons.HistoryDevice icon, and onNavigationClick goes to onDevices. Its contentDescription is null, so TalkBack gives the control no name. The start command's `tap` step, which is about to fall back to content descriptions when no text matches, also has nothing to match.

I'll reuse the existing shared string v2_core_ui_my_devices from the core UI module rather than add a feature-local copy. It is probably the same "My devices" text that the devices screen shows, so the label and the destination agree. The file already uses the feature's own R for v2_feature_home_title, so I'll import the core UI R under an alias (UiR) to avoid the clash. A test should find a node with content description "My devices" on the home screen, tap it, and land on the device list.